On the shop detail screen, when the shop or product data from the server is missing or malformed, nothing tells the user. The product grid can also keep showing the previous list even though it was cleared, because the view is never refreshed. The user should see a system-error toast when parsing fails, and the product list should always match its data, even if that data is empty.

In ActivityShopDetail, the shop info parser catches JSONException and only prints the stack trace, while both product parsers catch it, print the stack trace and log it, and do nothing else. The product parsers empty mProShangPin before they fill it. When "products" is absent, or the passed jsons array is null, they return early, and the JSON catch blocks likewise leave without calling mAdapterShangpin.notifyDataSetChanged(). So the cleared list never reaches the adapter. The grid keeps stale rows, or falls out of sync with its backing list, which risks trouble when the grid next draws or is scrolled.

My fix is to call notifyDataSetChanged() on each exit path: the null-array returns and the JSON catch blocks. I'll do that in place rather than rework the methods to use a finally block, because that keeps the existing control flow easy to read. On each JSON failure I also show Common.showToast with R.string.toast_system_error. A null array gets no toast, since it can simply mean the shop has no products. Rows that parsed before an exception stay in the list and are shown.

A test should feed a null or absent products array and then a malformed one. In both cases the grid should match mProShangPin, and the toast should appear only for the malformed input.